The app shows toasts through several different helpers: showErrorToast, showToastMessage, showTip, showTextTip and showMessage. So the same kind of feedback, such as the network-error message, looks and behaves differently from one screen to the next. Every message should go through the one standard showToast helper, so that users get a consistent experience.

In ChangeNicknamePopup, the branch where NetworkUtils.hasInternetCapability() returns false calls showErrorToast(true) on the public_network_error string and then reports "failed". The empty-nickname branch just above it already uses showToast. The only reason this popup imports showErrorToast is that one call. The fix is to switch it to showToast(true), keeping the boolean argument, and drop the unused import. The same swap is needed in ChangeProfilePopup, the hall and search fragments, and the mine-work delete and preview code, which use showErrorToast, showToastMessage, showTip, showTextTip or showMessage.

I am keeping showToast with its existing flag instead of adding another wrapper. The code already uses that overload with a boolean, so nothing new is needed. reportResult("failed") and the order of the branches stay as they are.

Before the old helpers can be deleted, their remaining callers still need a look. A test should pin down that the offline path shows the network-error text through showToast and still reports "failed".